The main-screen test puts a moment into the stub server's "moments" table without star, comment or collection counts. The real server probably always sends these, so the feed fixture does not match real data. The seeded record should include those counts, set to zero, so the test uses realistic data.

Right now mainScreenOpensOnItsFourTabsWithTheServersFeed adds one moment bean to StubServer's "moments" table. It sets id, type, text, label, creator, nickname and creation time, but not moment_starnum, moment_commentnum or moment_collectionnum. The feed code that renders moments on FragmentThreeActivity probably reads those count fields. With the fields missing it may fail to parse, show nothing, or crash while binding, and the test could pass or fail for the wrong reason. I'll add the three count fields with the value 0. Zero is the natural value for a brand-new post, and it stays neutral for anything the test asserts later.

I'm filling in the fixture rather than making the client tolerate missing counts, because the client should read what the server really returns. Other tests or seeded moments elsewhere probably need the same fields, and I still need to check them. The test should confirm that launch goes from SplashActivity to FragmentThreeActivity and that the seeded moment renders correctly with its zero counts.